If the server's reply to the fetch-way request has no errno, the phone card screen fails. It should instead treat the missing errno as an error: show the server's error text and restore the button, as it already does for non-zero codes.

In CardPhoneFragment the fetchWay onSuccess callback passes response.getErrno() straight to Integer.valueOf and compares the result with 0. getErrno() returns a string. When the server omits the field it is probably null, and Integer.valueOf(null) throws a NumberFormatException. So neither the error toast nor hideProgress runs, and the screen stays stuck or crashes. The fix I want is small: check for null before parsing and route that case into the existing error branch. That branch shows response.getError() and calls hideProgress. I am not adding a separate path for a missing errno, because the user-visible outcome should be identical to a failure code.

An empty or non-numeric errno would still throw. I am leaving that as it is for now. response.getError() may also be null in this situation, and how ToastHelper.showShortError handles a null message still needs a look. A test should feed a ResponseInfo with a null errno and assert that the error path runs and progress is hidden. It should also check that "0" still takes the success branch.